In the agreement selection list, a row whose agreement has no month or no remark still shows the month or remark left over from whatever row it showed before it was recycled. This mislabels agreements. Rows without these values should show them blank.

In getView of SelectAgreementAdaptor, the month text is set only when getMonthNo() is non-null and non-empty, and the remark is set only when getRemark() is non-empty. When the branch is skipped, tvMonth and vtRemark keep the text from the item the recycled view displayed before. The existing comments even describe this leftover behaviour. The fix is to give each condition an else branch that sets the text to an empty string. That way every bound row writes both fields no matter what. I could hide the views instead. But the nearby code deliberately uses INVISIBLE rather than GONE to keep the row width stable, and clearing text keeps the layout untouched in the same way.

The comments need rewording to say the text is now cleared. The remark prefix from text_remark_flag still goes only in front of a non-empty remark, so an empty remark shows nothing at all, not a bare prefix. A test should bind a row with a month and remark, then rebind the same view to an item where both are null or empty, and check that both TextViews are empty.